The header view of the live room decides what to show (ended, preview countdown, playing with count-up) by switching on the room's live state, but it compares against bare numbers like -2, -1, 0 and 1. A reader cannot tell which number means banned, ended, preview or playing without looking elsewhere, and if the state values are ever redefined the header silently drifts out of sync. Please make the header's state handling refer to the shared, named live-state values so the intent is readable and stays consistent with the rest of the live-room code, with no change in behaviour.

Right now the header switches on connectStateInfo.liveState with literal cases: -2 and -1 fall through to the "live is end" branch, 0 is the preview branch with a countdown to startTime, and 1 is the playing branch. The same literals show up again in the reset guards: the countdown restarts when lastLiveState != 0 or the drift exceeds 10 seconds, and the count-up restarts when startDurationTime > 0 and either lastLiveState != 1 or the drift exceeds 10 seconds. Nothing in the file says what those numbers stand for apart from a log message mentioning LIVE_STATE_PREVIEW.

The models package already has a LiveState bean, and I expect it holds LIVE_STATE_BAN, LIVE_STATE_END, LIVE_STATE_PREVIEW and LIVE_STATE_PLAYING, which probably line up with -2, -1, 0 and 1. I still need to open it and confirm two things. First, that each constant has exactly the value its literal had, because a mismatch changes which branch runs. Second, that they are compile-time int constants (static final), because Java only accepts those as switch case labels. If LiveState were an enum or its fields were not constant, the switch would not compile, and I would have to rethink the approach instead of just swapping names.

I'm only touching liveState and lastLiveState. The check connectStateInfo.playerState == 1 uses a separate player state, not the live state, so using LiveState there would be wrong. I'll leave it alone and keep its comment. I also keep the existing precedence in the count-up condition, where && binds tighter than ||, exactly as it is; only the operand changes. Adding the import is the only other edit. Other files may compare liveState against the same numbers, and they would probably benefit from the same cleanup, but that can wait.

Since nothing should change in behaviour, a test should check that each state still maps to the same UI. -2 and -1 should both show the end text. 0 should start the countdown and not restart it while the drift stays within 10 seconds. 1 with playerState 1 should start the count-up only when the state changes.